In SP3_camera3, the code that builds the error message when a block fails reads each marker (open bracket, block id indicator, return tag ender, failure, result indicator, close bracket) by first copying its location field into a local variable that is used exactly once. The extra locals make an already repetitive section longer and harder to scan without adding meaning. I'd like this message-building code simplified so each marker is read directly from its location. Behaviour must not change: the message parts, their order, and the line numbers reported when a location is unbound all stay the same.

Right now, inside the exception handler in SP3_camera3, a nine-slot `messageParts` array is filled with the open bracket, the literal "Problem", the block id indicator, "0", the return tag ender, the failure marker, the result indicator, the exception's message, and the close bracket. Each of the six markers is read the same way. A `Location` field such as `loc$$Stopen$Mnbracket$St` is copied into a local like `openBracketLocation`, and `.get()` is then called on that local inside a try block. The catch for `UnboundLocationException` calls `setLine` with a source path and a line/column pair (385, 387, 389, 390, 391, 393, all at column 33) and rethrows.

Each of these locals is assigned once and read once, two statements later inside the try. That indirection adds nothing. The `loc$$...` names are unclear, but their prefix already says they are locations, so the extra names like `failureLocation` don't make anything clearer either. The plan is to drop the six local declarations and call `.get()` on each field directly inside the existing try.

One thing I need to check is whether that moves any possible exception. Reading a field can't throw `UnboundLocationException`, so the only throwing call is still `.get()`, and it stays inside the same try. The catch blocks, the `setLine` arguments and the rethrow stay exactly as they are. The values stored into `messageParts`, the `Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(..., getSymbol))` wrapping, and the slot order all remain untouched. If one of these fields could be reassigned between the copy and the `.get()`, the local would matter. But the copy happens immediately before the use in the same thread, so going direct reads the same reference. Whether any other method reassigns these fields concurrently probably doesn't matter here, but it is worth a glance.

I could go further and pull the six try/get/catch blocks into one helper that takes a location and a line number. That would shrink the section a lot, but it changes the structure and the call stack around the rethrow. I'd rather keep this a narrow cleanup that leaves the error reporting byte-for-byte predictable. The marker value locals (`openBracket`, `failure`, and so on) stay too, because they have to be declared before the try so the value can be used after it. Only this file changes; nothing else refers to these method-local names.

For testing, I want two things pinned down. First, with all markers bound, a forced failure should produce the same nine-part message as before, in the same order. Second, with one marker unbound, for example the close bracket, the rethrown `UnboundLocationException` should still carry the expected line number, 393 for the close bracket. Checking one marker early in the sequence and one late would confirm that every catch still pairs with its own read.